The game message listener dispatches game and knowledge-quiz socket tags: seat sit-down and leave, dice results, game start, quiz status, questions, answers, results, rank scores and boxes, round updates, channel close. A subclass has no declared callbacks to receive these events, so it cannot react to them. Each of these events should reach the subclass through a typed callback, and every concrete listener should be required to handle all of them.

GameMessageInListener extends FilterRoomMsgListener and switches on incoming tags. Tags not in the switch fall through and return false, leaving them to other listeners. The file already imports DrawNotice, DrawResult, GameRankBox, GameRankScore and KnowledgeInfo. What it lacks is a declared set of per-event callbacks for the game and quiz tags it dispatches. A subclass has nothing to override, and the dispatch has nothing typed to call.

I plan to add protected abstract hooks, one per event. There are the seat events onGameInSeat (with a GameSeat) and onDiceOutSeat, plus onGameBegin and onDiceResultSeat. For the quiz there are status refresh, error code, countdown, question (a Knowledge), answer, result, end and info. The rest are onChannelClosed, onRoundUpdate, onGameRankScore, onGameActorEvent and onGameRankBox. Each takes already-parsed values or structs, or in onGameBegin's case nothing, so subclasses never touch raw JSON. That means importing GameSeat and Knowledge, both new structs in the room struct package. I choose abstract methods over empty default bodies. That matches how MultiMicMessageInListener declares its hooks, and the compiler then forces every concrete listener to decide how to handle each event, so none is quietly dropped.

The cost is that every existing concrete subclass, including anonymous ones, must now implement all seventeen methods, or it will not compile. I still need to check each one. The switch bodies should also call these hooks with the right arguments, and I should confirm that. A test should feed a representative message for each tag. It should assert that the matching hook fires once with the parsed fields, for example a GameSeat with its seatId and actorId, or a Knowledge with its options. It should also assert that unlisted tags still return false.